The English book screen builds a new network request queue every time it loads its list and never shuts it down, so worker threads pile up as users move in and out of the screen. Those threads should end when the screen's view goes away.

When the fragment loads its book list, it builds a StringRequest and hands it to a throwaway Volley.newRequestQueue(requireContext()). Each such queue starts its own cache and network dispatcher threads. Because nothing keeps a reference to the queue, nothing ever calls stop(), so every load leaves threads running. I'll keep the queue in a field and call stop() on it when the fragment is torn down. The activities that change alongside this get the same kind of cleanup in onDestroy.

For a fragment, onDestroyView fits better than onDestroy. The view can be destroyed and rebuilt while the fragment instance lives on, and the load probably runs again for each new view, building a fresh queue. Stopping there also probably keeps a late response from reaching setResponse after its views are gone. The stop call assumes the request method has already run and set the field. I need to confirm that the load always happens before the view can be destroyed, and check whether it can run more than once per view, which would overwrite an earlier queue without stopping it. A test should check two things: destroying the view stops the queue, and recreating the view builds a new queue and still loads the list.